In the collage editors, a sticker or a text that I put on the canvas disappears when I pick a different frame afterwards. Only the photos are laid out again, so the decoration work is lost. Stickers and texts should stay on the canvas, unchanged and in the same order, through any frame change. This should hold in every editor screen, not just one. Separately, the drawing colour picker always opens at red instead of the colour I last chose. It should open at my saved colour.

Right now a frame change in CollageEditorActivity rebuilds the canvas from the new frame's cells and re-adds only the photos. The sticker and text items were in the canvas list but are never put back. One sibling test even asserts this as intended: "a sticker is not laid out again". As a result, the user's overlays vanish. I will restore them after the relayout from the page's stored items, above the photos. I will skip StickerItem entries that are not real stickers, so nothing photo-like gets added twice. I am also correcting the bound calculation, which offsets the right and bottom edges by frameRect.right and frameRect.bottom instead of by left and top.

The same steps apply to many editors, so I want one static helper in this test class that the others call with their own activity and canvas. The helper opens the sticker dialog and taps the second grid entry. It then opens the text dialog, types "Hello" and confirms. It copies get2() and asserts that it holds exactly two items. After that it opens the frame strip and picks frameIds[6]. Finally it asserts that the list equals the copy, which pins both that the items are kept and that their order is kept. Here the test runs it after start() against a.canvasView. Each other editor test gets the same case, and the sibling frame-change assertion moves from 2 to 3 items, then to 2 after the one-cell frame.

The picker currently ignores default_color and is always constructed with Color.RED. The existing drawing test only passes because pressing OK stores the initial red. Once the picker opens at the saved colour_1, whose fallback is -845543, OK would store that instead. So each drawing test seeds color_1 as red before opening the picker. The seeding has to happen after entering draw mode and before the picker opens, so the red expectations still hold.